Several manager classes carry leftover local variables and no-op statements that are never used. They clutter the code and cause unused-variable warnings, which hide real problems. The dead code should go, and behaviour must stay exactly as it is now.

In PropertyCatalogManager, addPropertyDetails declares propFeatureDTO as null before its try block. modifyPropertyDetails builds a "dummy" PropertyFeatureDTO and a PropertyFeatureVectorDTO under a comment. From what I can see of these methods, none of them are read afterwards, so they are probably leftovers from earlier refactoring. The same kind of leftovers show up elsewhere: an unused SimpleDateFormat and a self-assignment of the date in NewsManager, an unused NewsItemDTO in deleteNewsItemJDBC, and in UserManagerLDAP a discarded attr.getID(), an unused int, and a BasicAttribute that is constructed and thrown away.

I'm deleting these rather than suppressing the warnings, because none of them has side effects worth keeping. Constructors of plain DTOs and a getter whose result is dropped should not change state. I still need to check that nothing later in the longer method bodies refers to propFeatureDTO or featureVectorDTO, or the code won't compile. After this, the PropertyFeatureDTO and PropertyFeatureVectorDTO imports may be unused, and that needs a look. Existing tests for add and modify property should pass unchanged.